The "find phone" setting does nothing. Switching it on only logs a message. When the band sends its find-phone packet (0xb7), the phone neither rings nor vibrates. Wanted: with the setting on, the band's request makes the phone play its default ringtone and vibrate. With the setting off, the request is ignored. Users rely on this to find a misplaced phone.

Today registerFindPhoneListener and unRegisterFindPhoneListener in MyApplication only flip a findPhoneOn boolean and log it, and nothing reads that flag. The band sends the 0xb7 header unprompted, not as a reply to a write, so no existing operater handles it. In VPOperateManager's dispatch, anything that falls through goes to route.operater.handler, but a band-initiated packet has no operater, so a special branch is needed. I'll give the header a VPProfile constant and a listener interface with a single findPhone() method. The dispatch will call that method when a listener is routed. A settingFindPhoneListener method on the manager will route the header with a null operater, and passing null turns it off. This keeps the on/off state in the routing table instead of in a flag the app would have to check. The listener itself lives in the app and plays the default ringtone, guarding against a null Ringtone, then vibrates for 3000 ms.

Edge case: after the listener is cleared, the route still exists with a null listener, so the branch has to null-check before casting. The test should check two things. With the setting on, a 0xb7 packet from the band starts the vibrator. After the band reports the setting off (0xb8), another 0xb7 does not.